The function-type interfaces used for composable lambdas and callbacks have meaningless short names such as nd1, od1 and zc1. This makes test helpers and screen code hard to read and hard to write. They should carry clear names that state their arity, and every caller should be updated to match.

In this test class, the compose helpers take an od1 lambda. They wrap it in an anonymous nd1 whose h(composer, changed) calls lambda.g(scope, composer, 0). The compactFieldShowsPlaceholderOnlyWhenEmpty test builds an inner nd1 that returns VoidResult.INSTANCE. The names give no hint that od1 takes three arguments and nd1 takes two. The rename is project-wide: ClassReference's function-class table, BoardContents, HomeScreens and several other tests refer to the same types. So this file only needs its type references switched to Function3 and Function2.

I'm only changing type names. The method names h and g stay as they are, because renaming them would touch every implementor and widen the change. Behaviour doesn't change. The risk is a missed reference or a clash with another type named Function2 or Function3 in the package, which the compiler will catch. The existing tests, with only their type references updated, should still compile and pass. That pins down that the rename kept behaviour intact.